Screens such as the image swipe view and the profile picture view need to react when a Fresco image finishes loading or fails. They need the typed ImageInfo, for example to hide a loader or to tell a completion listener. Today our shared loading listener makes those callbacks final and passes ImageInfo as a plain Object. Callers cannot override them or work with typed image info.

AMYNImageLoadingListener implements the raw ControllerListener. Because of that, onIntermediateImageSet and onFinalImageSet receive an Object, and each one casts it to ImageInfo. The old comment says that cast throws ClassCastException if the pipeline ever hands over something else. onFinalImageSet, onSubmit and onFailure are all declared final, so a subclass such as the anonymous ones in ImageSwipeFragment or the new ProfilePicView.loadUrl cannot hook in. I make the class implement ControllerListener<ImageInfo>. That lets the signatures take ImageInfo directly, removes the casts, and matches the ControllerListener<ImageInfo> that MYNImagePipeline.listener accepts. I also drop final from onFinalImageSet, onSubmit and onFailure so callers can override them and call super. I keep onIntermediateImageSet final, since nobody needs it.

A null ImageInfo still passes through unchanged, just as the old cast allowed. Overriders should still call super. That matters most for onFailure, whose base body posts work onto MYNSchedulars' background handler, and skipping super would lose that. The callers that overrode onImageLoaded have to move to onFinalImageSet. Other subclasses probably need the same check.

A test should subclass the listener and override onFinalImageSet. It should confirm the override runs with the typed info, including when that info is null, and that a failure still reaches the posted background work.